Reverse geocoding crashes when a matched site has no address. If a result matches the camera-center coordinate and its address is missing, the code calls getCountryCode on null and throws. A missing address should not break the flow. The site should still be recorded as the coordinate match, and only the zoom threshold update should be skipped.

In two places in ReverseGeoUtil, the camera-center branch handles a matched site the same way. It stores the site id in coordinateSiteId, then reads site.getAddress().getCountryCode() twice. The first read is a stray statement whose result is discarded. The second passes the code to AgcSwitchUtil.getSearchByZoomForCountry to update zoomThreshold. Nothing checks that getAddress() is non-null, so a site without an address throws a NullPointerException. That aborts the whole lookup, even though the site id was already captured.

I'll wrap the address-dependent statements in a null check in both branches, leaving the coordinateSiteId assignment and the early return in the first branch outside the check. Without a country, zoomThreshold keeps whatever value it held before. I'm keeping the stray call inside the guard to stay minimal, though it could be dropped later. Guarding at each call site is better than defaulting the country code, because an invented country could choose a wrong threshold. A test should feed a coordinate-matched site with a null address through both paths and assert three things: no exception, coordinateSiteId is set, and zoomThreshold is unchanged.